The command executor is full of bare numbers: command IDs written sometimes in decimal (32772, 32769) and sometimes in hex (0x8004, 0x8001) for the same commands, negative IDs like -2 and -1, an object ID of 5, and timeouts of 3000 and 10000 ms. It is hard to tell which command each check means or to spot a wrong value. The executor should refer to every command ID, object ID and default timeout by a meaningful name from the SDK's shared definitions. Behaviour must stay exactly the same.

Today `CommandExecutor` decides almost everything by comparing integer IDs against literals. In the notification branch of the response handler it checks `id == -2` to pause transmission, `-1` to continue when `isWaitNotification` is set, `-96` to do nothing, and `32769` to handle a device object query response. The reply-code extraction treats `-2`, `-1` and `0x8004` like command data and returns `data[1]`. The data-object response check lists `0x800D`, `0x800F`, `0x8009`, `0x800B` and `0x8001`. `onProgress` and `onDone` test `32772`, `isPlaylist` lists `32782`, `32780`, `32776` and `32778`, `handleSetDataObject` skips the callback when the object ID is `5`, and the default timeouts are `3000` and `10000`.

The problem is readability and consistency. `32772` and `0x8004` are the same set-data-object command, and so are `32769` and `0x8001`, but nothing shows that. A reader has to convert bases by hand to see that `isPlaylist` covers 0x800E, 0x800C, 0x8008 and 0x800A, and that the response set is each of those plus one, along with the device query response. Only the inline comments hint at what the numbers mean, and that is how a typo slips through.

I want the names to come from the shared constants class in `com.raltanor.sdk.cmd`, not from private fields in this class, because the same IDs are probably compared in other commands. I'll statically import `Constants.*` so the conditions read close to the protocol names. For the two default timeouts I'll qualify them as `Constants.DEFAULT_TIME` and `Constants.OTA_DEFAULT_TIME`, so it stays obvious at the call site that a shared default is used. No other source file needs to change, so I'll confirm the class already defines every name I use. I also need to confirm each value matches the literal it replaces: -2, -1, -96, 0x8001, 0x8004, 0x8008 through 0x800F as mapped above, 5 for the word-stock object, 3000 and 10000. Mixing up a request and its response, such as `CMD_QUERY_MATERIAL_OBJECT` and `CMD_QUERY_MATERIAL_OBJECT_RESPONSE`, would quietly break progress reporting or response detection.

There are a few edge cases to keep intact. The negative IDs have to remain negative ints, since `id` comes from `currentCmd.getId()` or the response parsing and is compared as a signed value. The empty branch for the device reporting data object (-96) should stay an explicit no-op, so that it still shows that -96 is deliberately ignored. The data-object response check reads the ID with `Utils.getTwoBytesData(data, 4)`, so those constants have to be the unsigned 0x80xx values, not sign-extended ones. The condition order and the `||` short-circuiting do not matter for correctness, but I'll keep them as they are.

While I'm in the lattice conversion helper, I'll fold the temporary string into the `System.out.println` call. The output stays the same, and it is one less throwaway local. I'm not removing the print itself, because that would change behaviour.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. It should assert that each constant equals the literal it replaces. It should check that `isPlaylist` is true for exactly the four playlist and material operation IDs, and that the data-object response check accepts the five response IDs and rejects a neighbour such as 0x800E. It should check that a set-data-object failure still fires no callback for object ID 5 but does fire one for any other object ID. Finally, `execute(cmd)` and `executeOTA(cmd)` should still use 3000 and 10000 ms timeouts.